The cooking screen's animation and timing code is very hard to read. Its effects are built from engine classes and methods with short, unclear names, such as a(...) on a class called a, or a class k holding instances of j, g, h and i. The pot wobble, the delayed spice spark, the topping spawn and detach, and the soup tint give no hint of what kind of effect each one is. The code should use the engine's descriptive modifier, listener and colour names instead. Behaviour must stay exactly the same: the same timings, the same arguments and the same callbacks.

Right now ZairyoScreen builds its effects from classes whose names say nothing. When a topping lands, the zundoSprite gets a k made of ResultCallback, three j instances, two g wrappers (one around an h, one around an i) and a final i. The touch handler and the two cooking button branches each create an a with a float of 2.0F or 3.0F. They attach ZairyoTouchListener, SpawnEffectCallback or DetachEffectCallback through a method also called a, then hand the result to mainScene.a. The soup tint is an org.andengine.d.d.a built from three channels divided by 255f. To follow any of this, a reader has to guess what each one-letter type does.

These types line up with the engine's named API. The k is a SequenceEntityModifier that takes a listener first. The j instances are ScaleModifier. The g wrappers are ParallelEntityModifier. The h is a PauseModifier, and the i instances are RotationModifier. The timed a is a DelayModifier, and attaching a listener to it is addModifierListener. The colour type is Color. I plan to switch to those names and keep every constructor argument and the order of the children as they are. The wobble must still scale 1.0→1.2, then 1.2→0.8, then 0.8→1.0, and then rotate through the same values. The delays must stay at 2.0F and 3.0F.

I could leave the code alone and add comments that explain each letter, but comments drift and the compiler does not check them. Real types make the meaning part of the code. The listener side has to move too, because the callbacks implement the interface the modifier expects. ResultCallback goes to IEntityModifierListener. DetachEffectCallback, SpawnEffectCallback and ZairyoTouchListener go to IModifierListener. In each of them, the one-argument a becomes onModifierStarted and the two-argument a becomes onModifierFinished, which takes a BaseModifier in place of the unclear f. The method bodies do not change. SpawnEffectCallback's class comment, which talks about the one-argument and two-argument a(), should be reworded to use the new method names.

I am not renaming everything in this pass. mainScene.a, mainScene.b/c, donburiSprite2.a and the c_2 particle system keep their short names, because they are outside the modifier and colour area. Whether the newly named types satisfy those methods' parameter types still needs a check against the engine classes. I will also look for other places in the project that create the same short-named modifiers or implement h or f, so the listener interfaces stay consistent.

The edge cases here are about timing, not logic. ZairyoTouchListener does its real work on start: it logs the touch, moves sparkPosition and calls mainScene.o(). It clears the emitter flag on finish. If started and finished got swapped during the rename, the spark would fire at the end of the delay instead, so the mapping has to match what each old a overload was. The same care applies to SpawnEffectCallback, which only acts on finish. The colour code still clamps each channel to 255 before dividing, so the Color values stay within 0 to 1.

A test should check three things. First, the zundoSprite modifier is a sequence with ResultCallback and the six children in their current order with the same values. Second, each delay is 2.0 or 3.0 seconds and calls its listener's started method before its finished method, with ZairyoTouchListener enabling the spark at the start and turning the emitter off at the end. Third, the soup colour equals the clamped channels divided by 255.